The host activities don't compile because they refer to the theme-change listener as ThemeManager$OnThemeChangeListener, a binary-style name that Java source can't resolve. AiAgentActivity and its sibling activities need to reference the nested listener interface in a form javac accepts, so the app builds.

AiAgentActivity imports com.belnovo.diodos.util.ThemeManager$OnThemeChangeListener and implements it by that name. A dollar-separated name is how a nested type looks at the class-file level. In source, javac probably treats it as a top-level class whose name happens to contain a dollar, finds none, and rejects both the import and the implements clause. The interface is nested inside ThemeManager, so the source form is the dotted name.

I could import only ThemeManager and write ThemeManager.OnThemeChangeListener at the implements site. The file already imports ThemeManager, though, so I'll instead import the nested interface directly with a dotted import and implement the simple name OnThemeChangeListener. That keeps the class header short. The same mistake appears in GroupedPageActivity, ConnectionsActivity, MediaTestActivity, JsScriptManagerActivity and NetworkToolActivity, where ThemeColorManager$ThemeColor instead needs an import of ThemeColorManager and the qualified name ThemeColorManager.ThemeColor. I'll fix them together. I should search the project for any remaining dollar-named references. A successful compile of these classes is the real check that all of them are gone.